The test suite has several copies of a helper that posts to the shop API through the app's ApiClient. The copies live in different test classes and behave differently on error. One of them quietly returns an empty result instead of failing. Other tests reach into unrelated test classes just to borrow one of these copies. I want one shared way to call the API from tests, and it should fail loudly when the API reports an error.

Right now OrderHistoryTest has a static api that adds the auth token, posts through ApiClient, waits, and asserts the answer is a JSONObject, so an error code fails the test with "API error". AddressSelectionTest has its own api whose onError stores an empty JSONObject. A failed call there then surfaces later as a confusing missing-key error, or as a false pass on a has("card") check like the one in CardInputTest. OrderTest has a third helper, post, which makes the caller put the token in the body and only asserts success. DestinationTest borrows OrderHistoryTest.api, and CardInputTest borrows AddressSelectionTest.api, which couples unrelated tests together.

I'll move the strict OrderHistoryTest version into ShopTestCase as a protected static api. Every test already extends that class. I'm choosing the strict version over the lenient one because a test helper should never hide server errors. Then I'll delete the three local copies and their ApiClient and ApiCallback imports. Call sites change to plain api(...), and OrderTest's calls drop their explicit token, since the helper adds it. CardInputTest's declined-card check should still pass, because /personal_information itself succeeds. The existing DestinationTest, CardInputTest and OrderTest cases are the regression check, and they should run unchanged against the shared helper.